The game driver's wait loop sometimes lets P1 play a card at a different moment from when the goal was last checked. Tests that want to stop exactly at P1's turn, with the card still in hand, cannot do so reliably. The loop should only play when the goal has just been found unmet.

Right now each pass of the wait loop first checks the deadline. It then invalidates the decor view, idles 50 ms and answers any doubling. Only after that does it call done.call() again and, if it is still false and P1 is busy on its turn, drag the first valid card. The goal is probably checked by the loop itself, around this body, but the drag decision rests on a second evaluation taken after idle and answerDoubling have already moved the game on. So the state that decides "not done, P1 plays" is not the one the loop's own check saw. The goal can also be evaluated at awkward moments in between.

I'd rather move the P1 drag to sit directly after the deadline check, ahead of the invalidate, idle and doubling answer. Then it acts on the state the loop's goal check just judged unmet. That makes the extra done.call() redundant, so I drop it. The frame-forcing invalidate and idle still run on every pass, only after the drag. The null and empty checks on computeValidCards stay. A test should pin down that a goal of "P1 to play with a given card in hand" stops the loop with that card still unplayed.